On the About screen, tapping the logo ten times opens a hidden port field that is prefilled with the saved IM port. If the user clears that field and then exits, the saved port should stay as it was. Only a port the user actually types should replace it.

Only a test is being written here, and it goes into the test class for the About screen. It signs up a member, opens "Mine" and then about_entry, and stores 5230 through ApiPrefs.setImport. It then taps iv_logo ten times and checks that im_duankou shows "5230". Next it runs "type im_duankou" with no text, which probably leaves the field empty, taps exit, and asserts that ApiPrefs.getImport() still returns 5230. The test's own comment calls this "job 10": a typed port replaces the saved one, and an emptied field does not.

I save the port before opening the hidden field, so the prefill has to come from the stored value and not from a default. The test pins two things: the field is prefilled, and an empty field does not clear the saved port or set it to something unusable. I still need to look at whether the exit handler already skips empty input.